Two small readability problems in TransferQueueFragment. A stale comment says "0 is View.VISIBLE" above a call that already passes View.VISIBLE, so the comment only adds noise. The HasError flag from the JSON response is parsed through a boxed Boolean and a redundant toString() on a string. Tidy both without changing behaviour.

The code sets timeLabel visible with View.VISIBLE directly, so the comment about the value 0 is a leftover that explains nothing; I simply drop it. In the response handler, hasError is declared as a boxed Boolean and fed from jsonObject.getString("HasError").toString(). getString already returns a String, so the toString() call does nothing, and Boolean.parseBoolean returns a primitive that is then boxed for no reason.

I declare hasError as a primitive boolean and pass the getString result straight to parseBoolean. This keeps the exact parsing semantics: "true" in any case gives true, and anything else gives false. getString still throws if the key is missing, and the surrounding try handles that as before. I don't switch to optBoolean or getBoolean, because that could change how non-boolean values are treated. Any later code that checks hasError works unchanged with the primitive, because it can't be null here. A test should confirm that "true", "false" and other strings give the same outcomes as before.